Two file helpers misbehave. When saving a record fails partway, the record store that was opened is left open, which can block or confuse later saves. Reading a text file whose last line has no newline drops that line silently. Both should behave reliably.

In saveRecord the store is opened inside the try and held in a local declared there. The catch swallows everything and cannot reach that local, so a failed addRecord or setRecord leaves the store open. The normal path probably closes it already, but that needs a look. I will declare the handle before the try and close it in the catch, inside its own try/catch. If openStore itself throws, the handle is still null, and that inner catch also absorbs the failed close. I am not using a finally block, because that could close the store a second time on the success path.

In readLines a line is only stored when a '\n' arrives, so text after the last newline is lost. After the loop I will add the buffer if it is non-empty. A trailing empty line is still not added, and neither is one holding only '\r' or BOM characters, because those characters are never appended. The comment above the loop needs to say this. A test should read a file without a final newline and expect every line back.